The session code that tracks cache entries pending on a page is hard to follow because its naming and comments disagree with its contents. The collection is called a list of names and the comments talk about "titles", but it actually holds cache record keys. Loop variables are also cryptically named. Anyone changing reference counting or release logic can easily misread what is stored and compared. The naming, loop variables and comments should describe keys accurately, so the code reads truthfully. Behaviour must stay exactly as it is today.

Today `PageSession` keeps a private `Vector pendingNames`. In `mergeFrom` it walks every `CacheRecord` in the record store's `entries`. For each record with `holders`, it normalizes each holder URL and compares it, ignoring case, with the normalized request URL. On the first match it appends `it.key` to `pendingNames`, adds a reference under `buildKey(owner, key, null)`, pushes the record's `imageHash` into the request's `pendingItems`, and breaks. `flushPending` releases every stored entry under that same built key and empties the vector. `clearPending` marks entries that a header item of kind 36 still names through attribute 148, releases the unmarked ones, and then clears the vector.

The problem is vocabulary, not logic. What goes into the vector is always `record.key`, and the cache calls `release` and `addReference` on it as a key. Yet the field is called "names" and the comments say "titles". The iteration reads awkwardly too: `Object o` is cast into `CacheRecord it`, and the indices are named `i1`. A reader could easily believe there are two identifiers in play, a display title and a cache key, and start "fixing" a mismatch that does not exist. I want the field to be `pendingKeys`, the record variable to be `record`, the loops to use plain `i`, and every comment that says name or title to say key.

I am keeping this to a rename rather than restructuring anything. I could hoist the repeated `buildKey(owner, key, null)` call in `mergeFrom` out of the loop into a local. I could also replace the parallel `seen` array in `clearPending` with something else. Either would touch behaviour, or at least look as if it might, in a change whose whole point is to be obviously behaviour-neutral. So the loops, the bounds, the `break` after the first matching holder, and the `indexOf`-based marking all stay as they are. The existing comment about `indexOf` marking only the first copy of a duplicate stays in place with "key" instead of "title".

I need to check the scoping of the renamed loop variables. In `mergeFrom`, the inner loop's `i` sits inside the `while` body, and no other `i` is in scope there. In `clearPending`, the first `for` already declares `i` with its own scope, so reusing `i` for the second loop is legal. The new field name must not clash with the existing `key` field that `buildKey(owner, key, null)` uses; `pendingKeys` is distinct, so it does not.

The field is private, and every use sits in the constructor, `flushPending`, `mergeFrom` and `clearPending`, all in this class. Renaming it should need no edits elsewhere. I will still compile to confirm nothing else refers to it, for example by reflection or in a nested class.

A test should confirm that nothing observable changes. After `mergeFrom` with a URL that matches a record's holder under a differing case or an unnormalized form, the cache should hold one reference for that record, and `pendingItems` should gain its image hash exactly once, even if several holders match. A second `mergeFrom` should first release the earlier references. A `clearPending` call with one kind-36 header item naming one of two pending keys should release only the other key and leave the pending list empty afterwards.